The ranking theme tab row still uses the design system's old indexed tab group component and the old tab-item option values. The other screens are moving to the current tab group API and its shared Choice2 item options. Ranking themes should move to the same API so it keeps building and looks and behaves like the other tab rows: scrollable, medium, secondary style, with a visible bottom divider.

RankingThemes builds one tab item per theme, using the theme name as text. Each item passes Choice2.DotBadge.No, Choice2.SubText.Absent and Choice2.LeftIcon.Negative. The items go to HDSTabGroupIndexed with tabList, selectedIndex, tabMode, tabSize, tabStyle and tabDivider, and the divider is set to Tab.TabDivider.Default. The other call sites are moving to HDSTabGroup, which takes tabs, index, type, size, priority and bottomLine. The item options become Choice2.Answer.No, Choice2.Label.No and Choice2.Icon.No. The screen call sites use Tab.TabDivider.Visible, while the TabGroup preview passes its divider parameter through. I follow that pattern here and do not write a local wrapper that keeps the old names, because the goal is one component with one vocabulary. I change the divider to Visible to match the others. Whether the old Default value looked the same still needs a visual check.

The selected index is still themes.indexOf(selectedTheme). The existing comment warns that this gives -1 when no theme equals selectedTheme. Passing that into the new index parameter needs a look, to see how HDSTabGroup handles it. The scroll-state callback and the onGloballyPositioned modifier that sets isFixed keep their current form. A test or preview should pin that the tab count matches the theme list, that the theme equal to selectedTheme shows as selected, that the row scrolls, and that the bottom line is drawn.